ACL inconsistency alarms on targets get closed wrongly. If an alarm's key object matches the inconsistencies of one ACL entry but not of another, it is still queued for closing. An alarm should be closed only when no ACL entry still reports that inconsistency, so live alarms stay open.

In the else branch, the code walks every AclEntry in inconsMap and pulls out its HashMap. For each entry whose map does not contain alarm.getAdditionalKeyObject(), it adds the alarm to closeAlarms. The inner check only repeats the outer one. So one non-matching entry is enough to close the alarm, even when another entry still holds that key. With several entries the same alarm can also be added more than once. The real condition is "no entry contains it", but the code tests "some entry lacks it".

I'll track a found flag. It is set when any entry's map contains the key object, and I add the alarm to closeAlarms once, after the loop, only if the flag is still false. An empty inconsMap then closes the alarm, which seems right because nothing references it. A test should cover two ACL entries where only the second holds the key: the alarm must stay open. It should also cover an alarm that no entry holds: it must be closed exactly once.